CorrelationPresenter still loads measurements through the old measure store and query classes, which other screens have left for the shared core data store. It also groups rows by the model's generic date and not by when the measurement was taken. The correlation list should load one user's measurements from the shared store, grouped by measurement time.

Today loadCorrelationData builds a MeasuredDataStore from the module's own store package and runs queryMeasuredData with MeasureQuery.byUserId(userId). Other callers already import MeasuredDataStore from app.core.data.measure.store. There it is a singleton: the test reaches it through MeasuredDataStore.INSTANCE and its dao. So I will call its getMeasuredDataList(userId) and drop MeasureQuery rather than keep a second path into the data. The grouping loop keys each row by DateUtils.format(corr.getDate(), DateUtils.YEAR_FORMAT). Records made through the shared store carry measureTime and a timestamp, and may never set the generic date. So I will format getMeasureTime() in its place. The format and the loop's structure stay as they are.

A Robolectric test should insert rows for two users and check that only the requested user's rows come out. It should also pin the order of header, title and measurement rows, and the exact title strings that YEAR_FORMAT gives. A user with no measurements should get an empty list.